When a wrapped result carries a null value, the only way to turn it into an error is the no-argument `errorOnNull`, which gives a generic exception. Callers such as the app update flow need to name the failure themselves, for example "Activity not found". Please support `errorOnNull` with a caller-supplied exception.

This file re-exports apiresult operations as thin wrappers. Today it has only the no-argument `errorOnNull`, which casts `ApiResult<out T?>` to `ApiResult<T?>` and delegates to the aliased `errorOnNullOp`. Callers cannot choose which exception a null becomes. `AppUpdateController.startUpdate` wants to call `errorOnNull { IllegalStateException("Activity not found") }` after `runCatch { context.findActivity() }`, because `findActivity` returns null when no Activity is in the ContextWrapper chain.

I'll add an overload next to the existing one that takes `exception: () -> Exception`. It does the same unchecked cast and passes the lambda straight to `errorOnNullOp`, which probably already accepts a factory. I'll make it `inline` like `mapError` and `onError`, so the lambda costs nothing and is only called when the value is null. A test should check three things: a null success turns into an error carrying the supplied exception, a non-null value passes through without calling the lambda, and an existing error stays unchanged.